Jooble search ignores the internship job type, because no search parameter is defined for it. Thumbnails are also lost: when a listing has no company logo, the missing company.logoUrl overwrites a valid project logo. Internship filtering should work, and the project logo should remain as the fallback.

The paramNames map in JoobleSite translates our job-type names into Jooble's query values. It covers parttime, contract and temporary but has no entry for internship, so an internship filter can't be passed through. I'm adding the mapping with the value "internship". Whether Jooble expects exactly that token, rather than a bracketed index like the other types, still needs a check against a live request.

In the item conversion, "thumbnail" is set from projectLogoUrl and then unconditionally set again from company.logoUrl. When the company logo is absent, absoluteUrl probably returns null, and that null replaces a good project logo. Reordering the two puts wouldn't help: one would still clobber the other. So I only put the company logo when absoluteUrl gives a non-null value, which keeps the company logo as the preferred choice. A test should pin down three cases: an item with only projectLogoUrl keeps it, an item with both ends up with the company logo, and internship produces the expected parameter.